Our Robolectric UI tests press buttons by calling performClick() straight on the view. A user can't tap a view that is hidden, disabled or not attached, so these tests can pass where the real app would fail. This happens in the payment card screens (delete, done, close, the confirm dialog's positive button) and in many other test suites. Every test click should go through one shared tap path, so each click stands for something a user could really do and all suites behave the same way.

At the moment the payment card tests call performClick() directly. They do this on the delete icon in the payment methods list, on the positive button of the confirm AlertDialog, and on the done and close views of the add-card screen. performClick() fires the listener whatever state the view is in, so these tests never check that the control could actually be tapped. AppHost already has a tap(root, text) method that other tests use to press by label. The suites here need to press by view reference, though, so I need an AppHost.tap that accepts a View. I'm assuming it asserts the view is tappable before it clicks. Its exact checks still need a look when I write it.

I'd rather send every click through AppHost than add visibility asserts at each call site. The same pattern shows up in Flow, Account, SignUpTest, HomePromptsTest, NpsTest, EventScheduleTest, OrganiserTest, EventReportTest and others. Putting the check in one place keeps them consistent. I'm not changing the AppHost.run waits that come after each click, because handlers still need time to post their replies. Dialog buttons are an edge case: they sit in a separate window and not in the activity tree, so the helper has to judge the view itself rather than its place in the activity. Bottom navigation children reached through getChildAt are another case that has to work.

To check it, these tests should keep their current assertions: the emptied card list after deletion, the error toast text, the validation dialog messages, and the fragment being removed after close. They should still pass. If the new tap helper fails on any of these views, that would point to a genuine problem in the UI.